The resend-OTP mapper no longer matches the renamed OperationOtp model, whose fields are now code, phone and token and whose empty factory is createEmpty(), so it fails to build. It should build OperationOtp in the same way the other mappers do, and its doc comment should be correct.

Today toOperationOtp in ResendOtpMapper builds OperationOtp with operationId, operationNumber and phoneNumber, and falls back to OperationOtp.empty() when oneTimePassword is null. The model now uses code, phone and token, and OperationMapper and FeeTransferMapper are being moved to those names. This mapper references names that are gone, so it must follow. I am not going to add an adapter or keep the old names as aliases. A single vocabulary across the mappers is the point of the rename. I also keep the pairing that OperationMapper uses, operationNumber into phone and phoneNumber into token, so the two paths that create an OTP agree. That pairing reads oddly and probably deserves a look on its own.

The blank first field stays blank, now as code. The null fallback moves to createEmpty(), and the KDoc should name both of these. Other callers of empty() or of the old field names still need checking. A test should pin down three things: a null oneTimePassword gives the createEmpty() result, code is always "", and phone and token take operationNumber and phoneNumber in that order.